The job that puts the service into the foreground with its notification works against unclear types and method names. Its builder is typed as an opaque `v_2` and is driven through single-letter calls. The icon source is invoked through `b()`, and the coroutine entry point is `l`. It also reads the channel helper from a `TabSyncManager` field named `pendingTab`, which no longer matches what that slot holds. The notifier code around it is moving to AndroidX `NotificationCompat.Builder` and clearer field names. This job should follow along, so the foreground notification is built, given its large icon and posted to an existing channel exactly as today.

Right now `StartForegroundJob` holds a `v_2` builder. When it runs, it fetches a bitmap from `iconSource.b()`, sets it with `builder.f(bitmap)` and builds with `builder.b()`. On API 26 and up it casts `stateHolder` to `TabSyncManager`, pulls a `NotificationChannelHelper` from `pendingTab`, and ensures the notification's channel before `startForeground`. Its `Function2` entry point is `l`, which creates the job and calls `invokeSuspend`.

The cause is that `SessionNotifier` and `TabSyncManager.launchRequest` now hand around a real `NotificationCompat.Builder`. The `TabSyncManager` fields also have clearer names: the channel helper sits in `current`, and the manager in `delegate`. `NotifyJob` is being converted the same way. I'll keep this job consistent with it instead of leaving a `v_2` path alive beside it. Adding an adapter that wraps `NotificationCompat.Builder` in the old type would only keep the unclear names around.

The mapping is direct. The builder field and the constructor parameter become `NotificationCompat.Builder`. `f` becomes `setLargeIcon`, `b` becomes `build`, and the icon lambda is called through `invoke()`. The `Function2` override becomes `invoke(Object, Object)`, so the coroutine machinery actually reaches it. The channel helper is read from `mgr.current`. The order stays as it is: the icon is fetched when the job runs, and the channel is ensured before `startForeground`. The `getChannelId` null check stays too.

Whoever constructs `StartForegroundJob` still needs a look, so I can confirm it now passes a `NotificationCompat.Builder`. I also need to check that `NapNotifier` instances reaching this job are really `TabSyncManager` subclasses whose `current` slot holds a channel helper. A test should cover several things. The built notification carries the large icon returned at run time. `ensureChannel` is called with the notification's channel id on API 26+ and skipped below. `startForeground` receives that same notification.